In ServerApi, the code that handles a "201" login response uses the opaque local names msg01 and msg1 for the decrypted bytes and the resulting string. This makes the decrypt-then-parse step hard to follow. Give them descriptive names, and leave behaviour exactly as it is.

When retCode equals "201", the branch decodes the "msg" field with EncodingUtils.decode and decrypts it with Crypto.decrypt using key. It stores the bytes in msg01, wraps them in a String called msg1, and passes that to EncodingUtils.parseParams. From the resulting map it fills lr.ydAccount and lr.ssn. The names msg01 and msg1 say nothing about which stage of the pipeline they hold, and they are easy to confuse with each other. I'll rename them decryptedMsg and plainMsg so the flow from encoded to encrypted to decrypted to plain text reads in order.

This is a rename only. The String constructor, the call order and the field assignments all stay the same. These are method locals, so nothing outside the block needs changing. A similar naming cleanup is happening elsewhere, for example the constructor parameters in ApkRequestTask. No new test is needed. The 201 path, which extracts ydAccount and ssn, should keep behaving unchanged.